Several Robolectric screen tests each carry their own private polling loop. The loop advances the main looper's clock while waiting for wheels, swipe menus, dialogs and server replies, and the copies drift apart. We want one shared way, next to the existing reply wait in TestServer, to wait with frames until a condition holds. It should give the same timeout failure everywhere.

TestServer already has a wait loop that idles the main looper, checks for a deadline and sleeps 10 ms between passes. When it times out, it fails with the latest toast. That works for network replies. Plain idle() does not move the looper's clock, though, so animated screens such as date wheels, swipe menus and dialogs never advance. That is probably why the car, card and company tests each keep their own copy of a helper that uses Duration and BooleanSupplier, along with their own fail and Looper imports.

I'll add a static waitForFrames(BooleanSupplier). Each pass calls idleFor with 20 ms of looper time, then checks the condition, and it gives up after 5 s of wall time with a failure that includes the last toast. The existing reply wait stays as it is. The tests then import the shared helper and drop their private loops and unused imports. Alongside this, the view helpers probably move into a shared Views class. A test using the shared helper should still see wheel confirm buttons and row lists appear as they do now.